The test helpers for the driver app are copied across many test classes. Ui, TripTestBase, DriverJobBase, DeviceTestBase, Screens and MapPickerActivityTest each have their own versions of reading a screen's private field, waiting for the main looper to settle, reading the latest toast, finding a view by its text, and simulating a GPS fix. The copies have already drifted: they use different accuracy and speed, only some wait afterwards, and some return "null" where others return null. I want one shared version of each helper that every test uses, so a fix made in one place reaches all the tests.

Ui is a final static helper class that tests use to follow an Intent into the next screen, reach a screen's binding and view model, tap list rows and dialog buttons, and wait for the next started activity. It carries its own copies of several helpers. Its private `field` walks up the superclass chain looking for a declared field. `settleMain` runs 20 rounds of idling the main looper for 50 ms and then sleeping for 15 ms. `toast()` reads the latest toast from ShadowToast. `withText` searches a view tree for a TextView whose text matches exactly. `fix(lat, lon)` simulates a GPS location with accuracy 5 and then calls `settleMain`. Every screen-level test base I have also extends AppTestBase and keeps a slightly different version of the same helpers.

The drift is real, not just cosmetic. DriverJobBase's `fix` uses accuracy 10 and speed 5. MapPickerActivityTest uses accuracy 10, sets no elapsed-realtime time and does not idle. DeviceTestBase's `gpsFix` also skips elapsed-realtime time and idling. DriverJobBase's `toast` wraps the result in String.valueOf, so it returns the string "null" when no toast was shown. Screens' `toast` idles the looper before reading, and Ui's does not. The reflective `field` helpers also differ: some look only in BaseActivity, one takes the declaring class, and Ui's walks the whole hierarchy.

My plan is to make AppTestBase the single home for these helpers. `settle` becomes public so the static Ui class can call it. I add `toast()`, which idles before reading, and two overloads of `fix`: one that stands still and one that takes a speed. Both set accuracy 5 and elapsed-realtime time and idle afterwards. I am not moving Ui's helpers into the test bases, because Ui is a plain static class used from tests that do not all share a base, and every base already extends AppTestBase. Ui then keeps `follow`, `views`, `model`, row and dialog tapping and `toasts()`, and delegates to AppTestBase for settle, field and withText.

Ui now relies on `AppTestBase.field` and `AppTestBase.withText`, so I still need to check that they are public static. `field` must also be generic in its return type, because I am dropping Ui's unchecked casts. It must also search superclasses, since Ui passes "d" for fragments and "viewModel" for both kinds of screen. TripTestBase and Screens will call the same two-argument `field(screen, "t")` in place of their BaseActivity-only lookups. `settle` appears to match Ui's old loop, so `follow` and the row taps should behave as they did.

The edge cases are in the callers of the removed helpers. Ui's old `fix` settled for the full loop, but the shared `fix` only idles the looper once, so a test that waited for a network reply after a fix may now need an explicit `settle()`. DriverJobBase tests used to get speed 5 and accuracy 10 from `fix(lat, lon)`, and now get speed 0 and accuracy 5. Any check that depends on the driver moving should pass a speed. Assertions that compared the toast against "null" would now see a real null. Callers of `gpsFix` and `lastToast` in DeviceTestBase subclasses need renaming to `fix` and `toast`. Any test that called `Ui.toast`, `Ui.withText` or `Ui.fix` needs to call the AppTestBase versions.

For verification, the existing screen tests are the check: they should all compile against the shared helpers and pass unchanged, apart from those renames. If any trip or job test loses its fix or toast, that points to one of the idling or speed differences above. It should be fixed in that test, not by adding a new local copy of the helper.